The adapter that reads and writes the "Adyen" root of the 3DS challenge query response is written against short, unclear types and methods (b_2, d_2, w_2, f_2, g_2, E1, J). Nobody can tell what it does or line it up with the Apollo runtime it plugs into. It should be expressed in Apollo's public adapter API, with the standard reader and writer calls, and behave exactly as before. The sibling payment and login adapters are being moved at the same time, so this one has to follow them or the adapters will no longer compose.

Today AdyenFieldAdapter implements b_2 and overrides a and b. In a, it loops on reader.E1(RESPONSE_NAMES), where "Adyen" is the only name. On 0 it decodes through d_2.b(d_2.d(Get3dsChallengeFieldAdapter, false, 1, null)). Any other result breaks the loop, so adyen stays null if the key never appears. In b, it calls writer.J("Adyen") and then writes value.adyen through the same wrapper chain. As I read it, that chain is probably a non-buffered object wrapper made nullable. The opaque names hide that, so the file cannot be checked by eye.

The fix is to implement Apollo's Adapter with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the second argument becomes CustomScalarAdapters. E1 becomes selectName, J becomes name, and the wrapper chain becomes Get3dsChallengeFieldAdapter.obj().nullable(). I use obj() with no argument, not obj(true), because the current call passes false, and I want to keep that difference. In Get3dsChallengeFieldAdapter, ChallengeTypenameAdapter is deliberately wrapped with true. I could have kept the old helpers and only renamed imports, but that keeps the unreadable calls and breaks composition once Get3dsChallengeFieldAdapter becomes an Adapter.

The loop and branching stay the same: index 0 reads, and anything else breaks. toJson still writes the "Adyen" key on every call, even when adyen is null. The KDoc above fromJson still mentions "E1", and the nested adapter's comment mentions d_2.d, so both comments need a look afterwards. The companion change to Get3dsChallengeFieldAdapter must land together for the calls to compile; the card and SEPA create-payment adapters and the login data adapter move alongside it. A test should round-trip Data both with a populated Adyen object and with a null one. It should check that a response missing "Adyen" decodes to null adyen. It should also check that serialising always emits the "Adyen" key followed by either the nested object or null.